The plugin's static handle to itself is called `m`. The name says nothing, so code that reaches the running plugin, tests included, is hard to read. Give it a descriptive name so callers and tests clearly refer to the plugin instance. Chat behaviour must stay as it is.

`FenratorChat` exposes itself through a public static field named `m`, assigned in `onEnable` after `saveDefaultConfig()` and `RegEventy()`. The test `FenratorChatTest` uses `FenratorChat.m.getConfig()` to turn on `Settings.PermissionsEx` and set `Settings.Format` before running a chat command. The single letter hides what the field is. I'm renaming it to `instance`, the usual name for a plugin singleton handle. I'm not adding a static getter. A plain rename keeps the change small and leaves the assignment order in `onEnable` alone. That order matters: the comment there says the default config is written before the listener is registered.

Since the field is public, every reference to `m` across the project has to follow. The listener code probably uses it too and still needs a check, or the build breaks. In the test, both config calls move to `FenratorChat.instance`. The expected output "§c[Admin] Steve§7: hi\n" stays the same. That pins down that the rename leaves formatting and the PermissionsEx prefix and suffix lookup unchanged.